Under Robolectric, tests share one JVM, so the app's static click guards carry over from one test to the next. After a test that ends right after a click, later clicks in the same JVM can be swallowed or refused. Tests then fail or pass depending on which tests ran before them. Every app test should start with clicks enabled and no memory of earlier taps, the way a fresh process starts.

Today AppTest's newProcess only clears UserPrefs and resets BaseApplication.gestureUnlocked. Two subclasses patch the click guards themselves. InfoTest turns ButterKnife's DebouncingOnClickListener.enabled back on and sets ActivityNavigator.lastClickTime to 0. FundsAppTest sets only ActivityNavigator.lastClickTime, to -1000. Other tests get no reset at all. ClickUtils keeps a second 1-second guard in a static lastClickTime that nobody touches. ButterKnife's flag is turned back on by the main looper after a click, so a test whose looper is dropped right after a click leaves it off. A per-subclass fix is easy to miss and already inconsistent, so I'm moving all of it into the shared @Before in AppTest.

I set the debounce flag to true and both lastClickTime fields to -1000. That value follows FundsAppTest's "clock starts anew in each test" case, where 0 would probably still sit within a second of the restarted clock. Then I delete the two subclass @Before methods and their now-unused imports. Since these are private fields read by reflection, a rename would break the setup loudly, which is acceptable. A test should show that a click works as the first action after a suite that ended mid-click, whichever test ran before.